In the kickoff routine of ActorMotion, the local variables for the kick angle, distance and resulting x/y offsets have cryptic abbreviated names (kdir, kdist, kpasX, kpasY). They make the ball-landing calculation hard to read and review. Please give them descriptive names so the code reads clearly, with no change to behaviour.

The kickoff code takes the kicker from playerStates[team][0]. It builds a heading from element 14 plus a random spread of nextRandom()%32. Because + binds tighter than &, the whole sum is masked with 0xff. Next it picks a distance of 772 plus nextRandomPositive()%1544. From these it computes x and y offsets with Trig.sin and Trig.cos, shifting right by 16. Those offsets are added to the kicker's position to get ballX and ballY, which are then clamped. The trouble is only the names: "kdir", "kdist" and the odd "kpasX/kpasY" don't say what they hold. I'll rename them to kickAngle, kickDistance, kickDx and kickDy.

This is purely a local rename. The expressions, operator precedence, masking, shift and clamping all stay exactly as they are. I'm careful not to add parentheses around the masked sum, since that could look like a fix and change the meaning. The names are local to this method, so no other code has to change. I'll rename every use, including the two lines that compute ballX and ballY. A test isn't really needed. If one is wanted, it could seed the random source and check that the kickoff ball position matches the current output.